In AggrTableModel, the lambda parameter `i` in the translation lookup and the local `double` holding the parsed op value are unclear names. `double` also reads like the primitive type. The code should read clearly, with no change to what gets translated or which rows get marked.

The header translation goes through `translations` and calls `first` with a lambda whose parameter is the one-letter `i`. That name sits next to the outer implicit `it`, so it is easy to mix up which one is the translation entry and which is the field name. I'll rename it to `entry`. The row-marking step parses each op value with `toDoubleOrNull` into a local called `double`. That name shadows the idea of the Kotlin type, so I'll call it `number`. Both are purely local renames.

Behaviour must stay exactly the same. `first` still throws when nothing matches, the catch still falls back to the raw field, null or non-numeric values still map to -1, and `reference` still receives the parsed value. Existing tests for header translation and marked-row indices should keep passing as they are. No new test is needed beyond checking that the fallback and the -1 handling still work.